In TradeMyFragment, both RecyclerView adapters read the layout inflater service name through an Activity instance, getActivity().LAYOUT_INFLATER_SERVICE, instead of through the class that declares it. This draws lint warnings about static access through an instance and is confusing to read. Other fragments repeat the same pattern. The constant should be referenced statically, with no change in behaviour.

Both onCreateViewHolder methods in TradeMyFragment lazily set the shared inflater field when it is null. They call getActivity().getSystemService and pass getActivity().LAYOUT_INFLATER_SERVICE as the service name. That constant is a static field inherited from Context, so reading it through the activity works, but it makes a needless extra getActivity() call and hides where the constant lives. The clean fix is to reference Context.LAYOUT_INFLATER_SERVICE and import android.content.Context. Calling getActivity().getLayoutInflater() would also work, but it changes which API is used. Referencing the constant by its class keeps the lookup identical.

The null-check and later use of inflater stay as they are. The call still uses getActivity() for getSystemService, so its behaviour is unchanged. I apply the same edit to the other fragments that share this pattern, across the report, tip, temp and trade packages. There is no new logic to test. A successful build with the warning gone, plus rows that still inflate, covers it.